The loader in SpriteData that reads regions, frame anchors and animations is hard to follow. It uses throwaway count names like `n` and `m`. Inside the animation loop, a local named `animations` shadows the `animations` field it was just taken from, so `animations` and `this.animations` mean different things a few lines apart. I want these names to say what they hold, so the parsing code can be read and changed safely. Loading behaviour and the file format must stay exactly as they are.

Right now the loader reads a byte into `n` and uses it as the number of regions to allocate and fill. It reads another byte into `m` and uses it as the number of anchor entries for each frame. In the animation section it builds `animations[i]`, sets its owner, and then takes a local `Animation animations = this.animations[i]`. From then on it fills `defaultDelay`, `frameCount`, `frameIndices` and `frameDelays` through that local. The code works, but the singular object carries the plural field's name and hides it. That is the main trap. A later edit that writes `animations[j]` inside that block would hit the local and not the array, and the compiler would reject it.

I'm fixing this by renaming only: `n` becomes `regionCount`, `m` becomes `anchorCount`, and the local becomes `animation`. I'm not restructuring the loop, for example by building a local first and then storing it into the array. The code already has a reference to the element, and renaming keeps the byte-reading order plainly unchanged. That order is what matters for a binary stream. The types stay `byte`, so counts read from the stream keep the same range and signedness as before. That includes the existing handling of a delay of -1, which still falls back to `defaultDelay`.

Each name is local to its method and block, so nothing outside this class has to change. A test that helps here loads a known sprite file and checks the region coordinates, anchor flags and values, and per-frame indices and delays. It should include a frame with a -1 delay, to confirm the results are the same as before the rename.